The back-press callback class and several helper types have opaque names such as e0_2, m_2 and t_2. Readers of TagActivity and the other activities cannot tell what they are. The types should have descriptive names so the back-handling code is readable and easy to maintain.

TagActivity registers its back handling through getBackDispatcher().addCallback, passing an instance of e0_2 built from the activity, an enabled flag of true, and the kind 4. BaseActivity's BackDispatcher keeps a list of these objects. On a back press it walks that list from the newest entry to the oldest and calls handleOnBackPressed on the first enabled one. The class comment says kind 1 closes the whole app and the other kinds close their screen with a fade-out, but the name e0_2 tells a reader none of this. Renaming it BackCallback describes its role. I am renaming rather than adding a wrapper or alias, because a second name for the same thing would only spread confusion.

This is a pure rename, so behaviour must not change. The constructor arguments stay the same, including kind 4 here. Every reference has to move together: the class itself, BackDispatcher's list and addCallback signature, and the activities that use kinds 1 to 3 as well as this one. While I am at it I am also renaming m_2 to ActivityCallback, with its field k becoming value, and t_2 to BackDispatcherInitializer. I should search for any remaining uses I haven't found yet. The check is that the project compiles and back presses behave exactly as they did before.